This activity still builds against a set of in-project classes for JSON type tokens, HTTP requests, response handling, response headers, image loading, listeners and caching. These live in short, unclear packages instead of the well-known third-party libraries that do the same jobs. That makes the code hard to read and keep current, and it is out of step with the other activities being moved off them. Sharing an image should also always fetch a fresh copy of the URL rather than reuse whatever is cached. The activity's behaviour should otherwise stay the same.

Today the activity keeps its API client in a field typed as the local `AdRequester`. Before each call it cancels any earlier requests on that client with `cancelRequests`, builds a new one and registers it through `AppUtils.registerRequest`, then fires it with `send` against `AdSettingsProvider.getApiUrl` using `requestParams` and an `ImagesCallback`. That callback extends the local `AdResponseHandler`, and its `onSuccess` and `onFailure` take an array of the local `HttpHeader`. Image work goes through a local `ImageLoader` with `ImageLoadListener` callbacks, and `TypeToken` and `FailReason` also come from the same local packages.

The wrappers mirror the public API of the standard libraries almost one to one: `cancelRequests(context, true)`, the `onStart`/`onSuccess`/`onFailure` triple with status code, headers and body, `displayImage` and `loadImage` with a listener, and `getDiskCache`/`getMemoryCache`. So I point the imports at Gson's `TypeToken`, the loopj `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, the header type from the httpclient package, and Universal Image Loader's `ImageLoader`, `FailReason` and `ImageLoadingListener`. The field type, the constructor, the handler's superclass and the header parameter types follow from that. The listener bodies stay the same. I could keep the local classes and only tidy their names, but that leaves two parallel APIs to maintain, and the sibling activities are being moved onto the libraries at the same time.

The one call that is not a straight rename is `send`. The library client has no such method, and `post(context, url, params, handler)` is the matching form. The sibling activities also end up on `post`, so the wrapper's `send` was probably a POST. I still want to confirm that against the old implementation, because a silent switch from GET to POST would break the endpoint.

`downloadForShare` needs a real change in behaviour. It currently calls `ImageCacheStore.put` and `ImageCache.put` with the URL and the loader's disk and memory caches, and the doc comment describes that as registering the URL with both stores. What the share flow needs is a freshly loaded bitmap, which `SaveWallpaperTask` then writes out and dispatches by `share_type`. I will drop any cached copy of the URL from both caches through `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`, then call `loadImage`, and update the comment to say so. If nothing is cached, the removal does nothing and the load goes ahead as usual. The cost is one network fetch per share, which is acceptable for an action the user starts.

Beyond this file, `AppUtils.registerRequest` has to accept an `AsyncHttpClient`, and its parameter type still needs a look. The places that configure the shared `ImageLoader`, and the `RequestParams` built elsewhere, must use the library types. The build needs the Gson, loopj async HTTP, httpclient and Universal Image Loader dependencies. `ShayariCategoryActivity`, `SplashActivity` and `MainActivity` are moving the same way, so the helper signatures have to agree across all of them.

A test should pin down a few things. The images request goes out as a POST to `getApiUrl` with the same `requestParams`. A second request cancels the first before a new client is built. `onSuccess` only stores the body and parsing still happens from `onFinish`. `onFailure` logs the error message. For sharing, a URL that is already present in both caches gets evicted and loaded again, so `onLoadingStarted` fires and shows the caption for type 0 and the other caption for every other type. The preview dialog should still show and hide its progress view around `displayImage` as before.